The annotation provider interface refers to RxJava types by unclear names such as `G_2` and `p`. Other code that uses it may expect the real RxJava types. The async lookup methods should be declared with the standard RxJava reactive types, so the interface is readable and type-checks against the rest of the codebase.

`AnnotationProvider` imports `io.reactivex.G_2` and `io.reactivex.p`. `getAnnotationAsync(pageIndex, zIndex)` returns a `p`, and `getZIndexAsync(annotation)` returns a `G_2`. Elsewhere the codebase uses `G_2.just`/`error`/`fromCallable`-style calls (`j`, `g`, `i`) with `q`/`l` for scheduling, which matches `Single`, so `G_2` is `Single`. An annotation lookup at a z-index may find nothing, which points to `p` being `Maybe`. I am replacing both with `Single` and `Maybe`. `Completable` and `Observable` stay as they are. The raw, non-generic return types stay raw so that callers' casts keep working.

This has to be done across the project at the same time, not by adding aliases. Otherwise the renamed types and the implementers of this interface stop matching, so every implementer and caller of these two methods still needs a look. A compile of all implementers pins it down, along with a test that `getAnnotationAsync` completes empty for a missing z-index.